When a table's database model file is deleted after the table has been opened, choosing "View Relationships As Diagram" does nothing at all. No diagram and no message appear. The user should be told that the model file does not exist, so they know why nothing opened.

Today ViewDatabaseModelAsDiagramJDialog builds a File from databaseModelFileName. If the file does not exist it returns at once, and if it cannot be read it also returns. Both returns come before setVisible, so the dialog never shows and the user gets no feedback. The checking method, openFindDuplicatesDatabaseModelFileAction, already reports problems with the model file. So rather than build a second message here, I join the missing case and the unreadable case into one condition and hand them to that method. Before that I reset the cursor to DEFAULT_CURSOR, so the message does not appear over a wait cursor. The read-only case keeps its silent return, and the comment above the checks must be updated to match.

For the test in DatabaseJobsTest I create an empty model file, open the table, and then delete the file. After that I pick the View menu item and check that the answer dialog, closed with "OK", contains "does not exist". The finally block deletes the file again so later tests start clean.